In CloudSyncActivity, the local variables that hold the two bullet points shown in tv_point_one and tv_point_two are named with a misspelling ("poin1", "poin2"). That makes the code harder to read and search. They should have clear, correctly spelled names. Nothing visible on screen should change.

The method splits a string on a bullet character into `lines`. It takes `lines[1]` and `lines[2]` into `poin1` and `poin2`, trims them, and sets them on the `tv_point_one` and `tv_point_two` text views. The names are a typo and don't match the view ids they feed. I want to rename them to `pointOne` and `pointTwo` so each variable clearly pairs with its view. The names are local to this method, so nothing else in the project refers to them and no other file needs to change.

This is a pure rename. The existing comment stays accurate and is left as is. The indexing behaviour stays the same: it still throws IndexOutOfBoundsException with fewer than two bullets, and text before the first bullet or after a third is still dropped. I'm not fixing that here. A test isn't really warranted beyond confirming that both text views still show the trimmed second and third segments for an input like "x•a•b".